In the publish screen's mark holders, the TextView field is named `timeView`, but it shows the mark's tag name and reflects whether it is selected. The misleading name makes the code hard to read, so the field should be named for what it actually displays.

Right now `PublishMarkShowHolder` keeps one TextView field, `timeView`, looked up from `R.id.publish_mark_show_item_time`. In `bind`, it sets that view's text to `mark.getTagName()` and picks a background drawable from `mark.isSelected()`. Nothing here has to do with time. The name is probably left over from a copied layout or holder, and it misleads anyone reading the binding code. `PublishMarkSelectedHolder` has the same leftover name, so I'll rename the field in both holders to keep them consistent.

I'm only renaming the Java field to `tagNameView`. The layout id stays `publish_mark_show_item_time` for now. Renaming it would also mean editing the XML layouts and any other users of the id, which is a wider change that can come separately. Behaviour stays the same: same view, same text, same selected and unselected drawables. So there's nothing new to test beyond checking that it compiles and the tags still render.